The floating-window gesture helper is a class named `p54`, which says nothing about its job: dragging a window-manager view with the finger and passing taps to a click handler. PipWindow, FloatingWindow and their test all refer to it. Give it a descriptive name so readers understand these call sites.

PipWindow builds a `p54` from the context, itself, the layout params and the window manager. It stores it as `gestureHelper` and registers itself with `setClickEvent`. The class's own doc comment says it moves a window-manager view with the finger and hands taps to the click event. The name `p54` hides that purpose. Readers of PipWindow, of FloatingWindow (which implements `p54.b_2` and holds a `p54` field), and of FloatingWindowTest have to open the class to learn what it is. I'll rename it to FloatingWindowGestureListener, which matches its base class ZmGestureDetector.SimpleOnGestureListener. It stays in us.zoom.proguard.

This is a pure rename. The constructor signature, the fields and the nested interfaces stay the same. Only the class name, its constructor name, the imports and the declared types change, so behaviour is untouched. Every reference has to move together: the class file, FloatingWindow's `implements` clause and field type, PipWindow's import and local, and the test's import and construction. Any other user of `p54` probably also needs a look, or the build breaks. The existing test, where a drag moves the window and a tap reaches it, should keep passing under the new name. That confirms nothing changed apart from the name.